When the Configuration window opens, the program shown and the slot that a chosen file is saved into can belong to the wrong combo-box entry, often the last one the list happened to draw. With several slots configured, the first slot's program (for example xclock) must appear as soon as the window opens. Picking a file must always update the slot the user actually selected.

Right now the renderer in CustomComboBox writes Configuration.iPosAppli from the last two characters of whichever pet string it is painting, for every cell it paints, selected or not. It also calls getSelectedItem() only when painting the selected cell. So the current slot is a side effect of painting. Its value depends on which cells Swing last drew, and it lags until a repaint happens. Opening the window with two slots configured can show the last slot's program instead of the chosen one. Configuration's switch then reads this value as 1-based text such as "03", hence the cases written as 0 + 1 through 15 + 1.

I'll take all state changes out of the renderer and add an ActionListener on petList that calls getSelectedItem(). Selection then updates the slot at once and not at paint time. getSelectedItem probably sets iPosAppli to the plain selected index, so the switch cases become 0 through 15. I still need to check that nothing else reads iPosAppli as 1-based or zero-padded. The tests should check two things. First, after setSelectedIndex(2), iPosAppli is "2". Second, with Pack set to xclock and wizard-64x64 set to xlogo, clicking Configuration and checking the label in the same EDT task finds xclock already visible, with no waiting for a repaint.